The folder picker's folder-list observer is bound to the parent (nav host) fragment's view lifecycle. It therefore outlives this fragment's view, so stale observers can pile up and push folders into a destroyed adapter. The observer should instead live and die with this fragment's view.

Right now, when FolderFragment sets up its view, it takes getParentFragment() and, if that is non-null, observes getFolderList() on the NewGalleryViewModel using the parent's getViewLifecycleOwner(). The parent's view lifecycle is longer than this fragment's. When this fragment's view is destroyed and recreated, for example on navigating away and back, each pass probably registers another FolderListObserver that still holds the old fragment and adapter. Those observers keep receiving updates until the nav host's view goes away.

The fix is to pass this fragment's own getViewLifecycleOwner(), so LiveData removes the observer when this view is destroyed. I am keeping the null check on getParentFragment() exactly as it is. That means there is still no observer when there is no parent, and the comment should now say that the binding is to this fragment's view. A test should recreate the fragment's view and then check two things: the LiveData has only one active observer, and an update after onDestroyView does not reach the old adapter.